Many activities' onActivityResult handlers test the result code against a bare -1. Comments explain that -1 means RESULT_OK. I want these checks to use the named Android RESULT_OK constant so the intent is clear without a comment. Readers should not need to remember framework values.

In TccActivity.onActivityResult, the outer guard compares resultCode to -1, and a comment opens by saying that -1 is Activity.RESULT_OK. Inside case 2, the album branch repeats the same -1 test next to requestCode == 2 and a data null check. The code behaves correctly, but the magic number relies on the reader knowing the framework value. The same pattern appears across many sibling activities, and in one place it appears as an argument to setResult.

Because TccActivity extends BaseActivity, which is probably an Activity subclass, I can write the inherited RESULT_OK directly here with no import. A helper class that is not an Activity, such as FaceListItemClickListener, needs Activity.RESULT_OK and an android.app.Activity import. RESULT_OK is -1, so behaviour does not change. I keep the rest of the comment, the part about request codes 2 and 3 and the slot bookkeeping, and drop only the clause explaining -1. I leave the redundant inner checks in place to keep the change mechanical. No new test is needed beyond confirming that the album and camera results are still handled.